On the daren (expert) main page there are three bugs in the goods list. First, the fragment can fail when the goods lists are used before any data has loaded. Second, recycled rows sometimes show comment text left over from another item. Third, tapping "add to cart" on a second item while the first item's fly-to-cart animation is still running can send the wrong request, or a null one. Each tap should add its own item, and each row should show only its own comments.

The fragment declares `otherGoods` and `recommendGoods` without creating them, so any adapter count or iteration that runs before the server response fills them probably hits a null. I'll create both as empty `ArrayList`s at declaration. That is simpler and sturdier than adding null checks at every use site. I still need to look at where they get assigned later, to confirm that nothing depends on them being null as a "not loaded" signal.

In the recommend-row binding, the loop over `commentses` only writes to `commentView2`/`commentView3` when a comment exists for that slot. A recycled holder therefore keeps the previous item's text when the new item has fewer comments. Clearing both views before the loop fixes this. Visibility handling probably also matters, and I should check how those views are hidden.

The cart bug comes from how `playAddToCarAnim` is started. It is called before `addCarRequest` is built, and its `onAnimationEnd` reads the field `addCarRequest` when the animation finishes. On the first tap the field may still be null. After a second quick tap it already points at the newer request. So I'll build the request first, then start the animation, and inside `playAddToCarAnim` capture the current request in a final local that the listener executes. Passing the request as a parameter would also work. Capturing it keeps the signature the same.

A test should tap two different items in quick succession and check that both gids are requested exactly once. It should also bind a row with two comments, then rebind the same holder with none, and check that both comment views are empty.